The device-info helper class is named `DeviceInfo`, the same as the data model for a device's specs. The login screen and other callers also queue requests through a request-queue method with the opaque one-letter name `a`. I want clear, unambiguous names throughout, so readers can tell collecting device data apart from holding it.

SplashActivity reads the device id and MAC address through the static helpers `DeviceInfo.getDeviceId2` and `getMacAddress2`, then logs in by queuing a `LoginRequest` via `getRequestQueue().a(...)`. The trouble is that `DeviceInfo` names both the class that gathers hardware data and the model that stores it. On top of that, `a` tells nothing about what the call does. I am renaming the helper to `DeviceInfoCollector` and the model's fields to match names like `imei`, `mac`, `model`, `cpuFreq`, so the role of each is plain. Renaming the queue type to `RequestQueue` with an `add` method makes the submit call readable.

In this file the change is only an import, two static calls, and `a` becoming `add`. The login flow and its success and failure paths to MainActivity stay the same. Other callers need the same update: AskReplyActivity, BenchFragment and BaseFragment. The rest is worth a project-wide search. A build plus a quick launch that confirms login still proceeds to MainActivity is enough checking.